The board code is hard to follow because many names say something other than what the code does. The routine that returns how many animations a board has is named as if it returned an idle frame. The death animation getter is called a jump frame. Two board 3 getters are only numbered. The exit-travel entry point is named as if it applied an item, and the reload tick has a generic name. A few fields are also misnamed. I want these names to match their behaviour, with no change to gameplay, so the boss logic can be worked on safely.

In the level loader, getIdleFrame is the loop bound for loading and measuring frames. unloadLevel also uses it as the bound when it clears the animations array. So it is a count, even though the class comment groups it with the frame getters. getJumpFrame is what currentAnim switches to when bodyVitality drops to zero or below. It is also what several checks test for, to avoid overriding a dying board, so it is the death animation. chooseAction only acts when the selected weapon has neither ammo nor stock, and then it falls back to another slot. applyItem calls setPendingStage and then starts a fade, so it is exit travel. updateTimer returns at once unless reloading is set. bossImage holds the sheet loaded from bodyImageIds, which the other body-related names already reflect. bombPoint stores a cell index that getCellOffsetX and getCellOffsetY consume. rangeScale is the starting spread that spreadOffset shrinks from as fireTimer counts down.

The cause is simply naming that drifted from behaviour. The fix is to rename. I'll use getAnimationCount, getDeathFrame, switchFromEmptyWeapon, travelThroughExit, updateReloadTimer, bodyImage, bombCell and spreadStart. For board 3, getFrame5 is the state that sets attackTimer to 2500 and drops the heavy attack if a bomb has spread, so getChargeFrame fits. getFrame3 is the rarer idle branch, which it leaves only on a 1-in-31 chance after the timer runs out. I'll call it getGuardFrame. That is a readable label for its role, not a claim about the artwork.

I considered going further, for instance replacing the count getter with animations.length. I won't. The array may be sized for the largest board, so its length is probably not the per-board count, and that swap could change how many slots get loaded or nulled. Likewise, I'll keep every getter's switch table and return value as they are. Only the names change, so the behaviour is identical by construction.

Edge cases are mostly about the rename itself. The new field names must not collide with existing statics or locals. spreadOffset already exists, and spreadStart must stay distinct from it. The death-frame checks appear in several places: the firing path, the hit-animation guard, the board 2 anchor reset and the update loop. Every one must be renamed consistently, or the build will catch it. Comments that mention the old names also need updating. That includes the loader note about boardId having to be set before the count lookup, and the fire-timer example that quotes rangeScale. Comments that talk about frame 5 and frame 3 by index can stay, since the indices are still true.

Two of the renamed methods are public and have callers elsewhere. GameMidlet calls the reload tick every frame on screen 1, right before updateGame, and that call must use the new name. ActionZone calls the exit-travel method for tiles 98, 154, 161 and 203, and those four calls must follow. There may be other references in the project, so I'll search for each old name before finishing. The private names only need checking within this class.

There is no new logic to test. The main check is that the project compiles with no leftover references. After that, a regression pass should confirm the behaviour is unchanged. Each board should load and measure the same number of frames. A board at zero vitality should still enter its death animation and ignore hit animations. Emptying a weapon should still fall back to the same slot. Stepping onto each exit tile should still fade to the same stage. Reloading should still count down only while reloading is set.